Services only run when one is named at launch, and then each launch builds a fresh instance. When the running app calls startService on itself, nothing happens: the request sits unanswered, so apps that push work or camera capture to a background service stall. Services the app starts at runtime should actually run. A service should be created once and receive each later start as a new command. After it stops itself, a later start should create a new instance.

Right now the launch path calls Robolectric.buildService(...).create().startCommand(0, 1) directly on the class it resolved, prints "started service", and forgets the controller. The settle loop drains started activities from shadowOf(app()) and opens them. It never looks at getNextStartedService(), so a service the program starts just stays queued in the shadow application. I want one routine that both paths use. It resolves the target from the explicit component, or else through the package manager's resolveService, and does nothing if neither gives a name. It keeps ServiceControllers in a map keyed by class name. It creates the service only when there is no controller yet, or when shadowOf(c.get()).isStoppedBySelf() says the old one ended. Each start then goes through withIntent(intent).startCommand(0, 1). Reusing the controller matches Android, where onCreate runs once and onStartCommand runs per start. Building a new service each time would lose its state.

In settle, each drained service intent should set changed so the loop runs again, because a service may start activities or more services. The startId stays fixed at 1. That may matter for services that call stopSelf(startId), and it probably needs a look. Tests should check that two startService calls give one onCreate and two onStartCommand, that a start after stopSelf creates a new instance, and that an implicit intent resolves through the manifest.